After the message centre is rotated (recreated), its tabs no longer reload when they should. Before a rotation, a join request that reaches the friend's account appears on the notice tab once the user switches back to it. After a rotation, the request never appears. The tabs should keep reloading after a recreation, the same as on a fresh start, and a test should cover this.

NewsActivity.initData always builds new NotificationMessageFragment, WarningFragment and SceneJournalFragment instances and puts them in mFragmentList. After a rotation, the fragment manager has already restored the old pages under the pager's "android:switcher:<pager id>:<position>" tags. The pager shows those restored pages, so the activity's fields point at fresh fragments that are never attached. Whatever reload the activity triggers on tab switches goes to objects nobody sees. The fix is to look up the restored fragment at each position by that tag and fall back to a new one only when nothing was restored. I prefer this to disabling state saving or forcing the pager to drop its pages, because it keeps the restored pages and only corrects the references. This relies on the pager using the default tag scheme, which is probably true for the adapter in use, though the adapter still needs a look. A process restore takes the same path.

For the test, the setup of the existing notice-tab test (a cloud user with a home, a friend registered and logged in, NewsActivity started) moves into a helper, friendInMessageCentre, that returns the friend's phone. The new test calls app.recreate() after that setup. It then posts a member request, clicks scene_fragment_mine, and expects exactly one fragment_notification_message_join entry in scene_viewPager.